The video binding class is built against an app-local observable package rather than the standard androidx data binding library that the other generated bindings are moving to. It should compile against androidx data binding and still wire its included close-button layout correctly.

Right now VideoBinding imports DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts from app.observable. The sibling bindings, such as CloseButtonBinding, EarnDetailBinding and RewardDetailBinding, are being moved onto androidx.databinding types with the standard method names. So I point these three imports at androidx.databinding. The included-layout setup is the one spot where a plain import swap is not enough. The current setIncludes call passes the slot indexes and layout ids before the layout-name array. As I understand the androidx IncludedLayouts.setIncludes signature, it takes the layout names first, then the indexes, then the layout ids. With the current order it would not type-check, so I reorder the arguments and keep the same values.

The mapping must stay exactly as the comment says: six slots, where the view in slot 1 includes layout_close_button and its binding fills slot 5. A test should inflate this layout and check that the included close-button binding is non-null and sits at index 5. Other references in this file, such as ImageButtonBinding and any overrides with unclear short names, still need a look against the androidx base class.